The profile single-video card crashes with an arithmetic error when a card arrives with a picture width of zero, for example when the server omits dimensions. The card should still render, using a sensible fallback size instead of bringing down the feed.

The cover sizing code picks targetWidth from mAvailableWidth: the full width when picWidth is at least picHeight, otherwise half of it. It then computes targetHeight as picHeight times targetWidth divided by picWidth. With integer division, a picWidth of 0 throws an ArithmeticException. A zero width is probably what missing metadata looks like. Note that 0 >= picHeight holds when picHeight is also 0, so a card with both dimensions at zero takes the full width.

I want to guard only the division. When picWidth is 0, I set targetHeight to targetWidth, which gives a square cover. That is a neutral placeholder and keeps the layout stable. I don't want to skip layout or hide the view, because the card should still show. Negative widths are not handled here and probably don't occur. A test should bind cards with picWidth 0, with picHeight both 0 and nonzero, and check that there is no crash and that height equals width. The 720x1280 and 1280x720 examples in the comment should keep their current results.